The transfer model classes (TransportTask, CompletedTransportTask, PeerInfo) now use clearer field names, and the code that builds and sends tasks already uses them. The record database layer still reads and writes the old names, so it no longer lines up with the model and the build breaks. It has to work with the current fields while still reading and writing the same database columns, so existing history and peer records load as before. Callers also need a way to delete one history record by its id, handled in order with the other database work.

RecordDbManager moves TransportTask data to and from SQLite in several places: the legacy record insert bound through a compiled statement, saveTransfer with its ContentValues upsert into the transfer table, saveTransferAsync, readTransfer for CompletedTransportTask, the legacy records loader, and the peer loader. Between them they reach into the task through the fields name, path, time, transType, fromUid, length, err and wToHRatio, and into PeerInfo through lastTime. The code that creates and sends tasks, such as LinkedTaskManager and SwofManager, now works with fileName, filePath, direction, utdid, fileSize, errorCode and sessionId. So this class refers to fields the model no longer has.

The fix is a mechanical mapping. name becomes fileName, path becomes filePath, time becomes timestamp, transType becomes direction, fromUid becomes utdid, length becomes fileSize, err becomes errorCode, wToHRatio becomes widthHeightRatio, and PeerInfo.lastTime becomes lastSeen. I'm touching only the Java side. The column names stay as they are: "name", "path", "from_uid", "trans_type", "length", "err", "w_h_ratio", "insert_time", and in the legacy table "time", "type", "ext_1", "ext_2" and "w_to_h_ratio". The bind positions 1 through 13 stay in the same order. I could rename the columns to match the new field names, but that would need a schema upgrade and a data copy for databases already on devices, and nothing gains from it. So the schema stays frozen and only the mapping changes.

The behaviour should stay the same with the new names. Both write paths still return early when the task is null or has no sender id, which is now utdid, because ext_1 is bound with bindString and cannot take null. saveTransferAsync still sets timestamp only when it is 0, so insert_time keeps the time the task was queued, and insert_time is written only on the insert branch. Later updates therefore don't move it. In the legacy loader, a fileSize of 0 or less falls back to file.length() only when the file exists, and sizeText is formatted after that fallback. State and progress are still stored as text and parsed back with StringUtils.

The second need is removing one record. I'm adding removeRecord(int id), which posts a DeleteRecordTask to the same handler as the other writes. A delete then runs in order with pending inserts and can't race ahead of a save for the same id. I still need to check that DeleteRecordTask exists with a constructor taking the manager and the id, and which table it deletes from. It probably targets the legacy record table and not transfer, and the caller should know which one.

Other places need checking too. Anything else that reads these fields on TransportTask, CompletedTransportTask or PeerInfo has to move to the new names, for example adapters that show name, size or lastTime. I also need to confirm that CompletedTransportTask inherits the renamed fields and doesn't declare its own copies. The WaLog call in LinkedTaskManager now reads task.fileSize, so I can't leave a second size field that silently stays 0.

A test should round-trip a task through saveTransfer and the transfer loader and check that every renamed field comes back equal: fileName, filePath, timestamp, direction, utdid, fileSize, errorCode, widthHeightRatio, state and progress. It should check that a task with a null utdid is not stored. It should check that a second save with a later timestamp doesn't change insert_time. A database written before this change should still load correctly, which shows the columns are untouched. removeRecord should remove exactly the row with the given id and leave the others.